Several names in the home, spin and scratch code say nothing about what they hold or do. Examples are a numbered local `imageView1`, two listeners told apart only by a trailing "2", and a card called "info" that opens the watch-video screen. Rename them so readers can follow the code, with behaviour left exactly as it is.

In SpinAnimationListener's win handler, the dialog code creates an ImageView named `imageView1`, sets the winner drawable on it, and passes it to the AlertDialog builder. There is only one image view in that scope, so the "1" suffix means nothing. The same pattern is copied into ScratchWinTimer.onFinish and into both branches of the second daily-check listener, though the second branch sets ic_stress instead of the winner drawable. I want all of them to read as `imageView`, so the winner dialogs look alike wherever they are built.

This is a pure rename of a local variable. The drawable, title, message, cancelable flag and button wiring stay as they are. The only risk is missing a use site inside the method, so I rename every reference in the same scope. I make the wider renames in the same pass: the listeners become HomeDailyCheckResetListener and HomeDailyCheckRewardListener, `loadUserData` becomes `claimDailyCheck`, and `infoCard` becomes `watchVideoCard`. HomeActivity's imports and call sites change with them. No test is needed beyond checking that the build compiles and the dialogs still show.